Tapping or long-pressing a menu grid item at the wrong moment, such as while the list is updating or an item is being removed, can pass a position of -1 to the click listener. That can crash or act on the wrong item. Such clicks should simply be ignored.

In onBindViewHolder, MenuListAdapter attaches fresh click and long-click listeners to holder.container on every bind. Each one reads holder.getAdapterPosition() when the click happens and passes it straight to listener.onItemClick or listener.onItemLongClick. When the holder is detached or its item has just been removed, or an adapter update is still pending, that call returns RecyclerView.NO_POSITION (-1). The listener then gets -1, and probably indexes into a list with it. Capturing the bind-time position parameter is not a fix, because it goes stale after inserts or removals. Reading the position at click time is still right. It just needs a guard.

I'll read the position once into a local, and forward the event only when it isn't NO_POSITION. The long-click handler must still return true even when it skips the event. Otherwise an ordinary click would follow the long press. The existing comment should say that such clicks are ignored. A test should check that neither listener method is called when the holder has no adapter position, that valid positions still reach the listener, and that a long press is consumed either way.